Saving a bitmap to a file leaves the output stream open, which leaks file handles and may leave the file incompletely flushed. Separately, shrinking an image to a target size can loop forever when even the lowest JPEG quality still exceeds the requested size. Both should be fixed.

In storeImage I open a FileOutputStream on the path and compress the bitmap into it, but never close it. Every call leaks a descriptor, and any buffered bytes depend on finalization. I'll wrap the compress call in try/finally and close the stream there, so it also closes if compress throws. I'm swallowing the IOException from close because the method only declares FileNotFoundException, and changing its signature would ripple to callers, which I still need to check. An IOException import may be needed if the file doesn't already have one.

In the quality loop, options drops by 10 each pass while the size in whole KB (integer division by 1024) exceeds ratioSize. If the image stays too large, options goes below zero and the loop never ends. Adding options > 0 to the condition stops it at quality 0 and leaves that output in baos. A test should check that a tiny ratioSize, such as 0, returns instead of hanging, and that storeImage closes the stream.